The 年级 check in the statistics jobs test opens its grade drop-down and picks a row by hand. It repeats steps the shared test helper for 统计's filter drop-downs already covers. The test should use that shared path, so there is one way to pick a filter row.

Today the `grade` lambda in StatisticsJobsTest finds `ll_grade_select` inside the totals view and taps it. It then waits for the popup list `rv_statistics_grade` and taps the child at the given row. That is the same open-then-pick sequence as `View.filter` in MainAppTest. The only difference is that `filter` always waits for `rv_filter_condition`, so the grade drop-down, whose rows live in a different list, can't use it. That is probably why the lambda copies the steps.

I'd rather not add a second grade-specific helper. Instead I'll give `filter` a third parameter for the list id, defaulting to `rv_filter_condition`, so existing callers stay unchanged. The lambda then becomes a one-line call with `rv_statistics_grade`. What the test asserts doesn't change. It still needs to show that picking 初一 gives that grade's own share (3000.00, 8.00, 1), so the refactor must keep the same rows being tapped.